PinPanelBinder still refers to its collaborators through short, opaque type names such as A.v_2 for the composer, I.e_2 for the modifier lambda, and o3/Z2 for the function and Unit types. That makes the recomposition callback hard to read and keeps it inconsistent with neighbouring classes. It should use the real Compose runtime and Kotlin standard types, with no change in behaviour.

Right now PinPanelBinder is a Function2 recomposition callback. It stores the layout mode, title, onClick, enabled flag, a modifier lambda and the changed and default flags, and in invoke it casts the first argument to A.v_2 as the composer. Its imports point at o3.Function1, o3.Function2 and Z2.Unit, and the modifier field and constructor parameter are typed I.e_2. These names carry no meaning to a reader. Sibling classes such as PinPanelInvoker, StatusRowContent and SchedulePanels are moving to Composer, ComposableLambda, FocusRequester and the kotlin.jvm.functions types, so this file would be left as the odd one out.

I am doing a pure type rename. The imports become kotlin.jvm.functions.Function1/Function2 and kotlin.Unit, the modifier is typed ComposableLambda, and the cast in invoke becomes Composer. The field order, the constructor signature shape and the flag handling all stay the same. The comment still mentions A.b_2.D, and I leave that call alone because it may not have a clearer name yet. Callers that construct PinPanelBinder need to pass a ComposableLambda, which is probably what SchedulePanels.SettingsRow already passes. A compile check plus an existing UI test that recomposes the settings row should confirm the behaviour is unchanged.